In RedPacketPresenterTest, the nested test double named `View` reads as the Android framework `View` class, which confuses anyone reading the test. Give it a name that says it is a fake that records what the presenter sends it, so the test reads clearly.

The test declares a static nested class called `View` that implements `RedPacketView`. It keeps fields such as `progress`, `enable` and `enableCount` so the assertions can check what the presenter passed in. Inside a Robolectric test that also builds an `Activity`, a bare `View` is easy to mistake for `android.view.View`. It could also clash if that type is ever imported into the file. Its job is to record calls, so `RecordingView` describes it better than the bare framework name.

I rename the class and update every place that uses it, including the `new View()` construction that is passed to `RedPacketPresenter`. I leave its fields and behavior alone. Any other tests or helpers that refer to `RedPacketPresenterTest.View` still need a look. No new test is needed, because the existing assertions on `view.enable` and the other fields should pass as they did before.